The authenticator's add-account flow is only tested with a token type and an empty features array. The platform's AccountManager.addAccount can pass null for both. The test should cover that call and confirm the same login screen comes back.

The test calls authenticator.addAccount with "mail" as the token type and emptyArray() as the features. It then checks that the returned KEY_INTENT targets AuthenticationMainActivity. That never touches the path the system actually takes when an app calls AccountManager.addAccount(type, null, null, ...). In that path the framework hands the authenticator a null authTokenType and a null requiredFeatures array. If our override declares those parameters as non-null Kotlin types, or dereferences them, the platform call could fail at runtime even though the current test passes. I still need to check how the override declares those parameters.

I want the test to call through the platform's view of the class. So I assign the authenticator to a variable typed AbstractAccountAuthenticator and call addAccount with nulls there. That matches how the framework dispatches and keeps the Kotlin compiler from rejecting the nulls at compile time. The assertion pins that the null call returns an intent with the same component as the normal call. If the override can't take nulls, this test fails, and the signature then needs nullable parameters.